The mailbox screen in the contact section misbehaves across the screen's lifecycle. When the user leaves the app and comes back, the mailbox should still list its conversations. Opening a conversation and backing out before it has loaded should not crash the app or blank the list. Also, pressing send on an empty comment should show the "Debes de escribir un comentario" message without leaving the progress bar spinning. These are the paths people hit every day, so they need tests that fail when the screens regress.

The contact tests cover the mailbox only on a straight path: open it, see its rows, open a conversation, comment. Nothing covers the user pausing and resuming the activity, or a conversation's load answering after its fragment's view is gone. The empty-comment test checks only the warning text and that no comment reaches the server. It never checks whether a load the screen started is still open behind the progress bar. I suspect the screens lose their rows when their views are rebuilt. I also suspect a late answer touches a view that no longer exists, and a load event may never be closed on the validation path.

For the lifecycle test I drive the activity through the ActivityController from AppRun.loginToMain, using pause, stop, start and resume rather than recreating it. Then I wait on the bus for every started load to end before I count adapter items. Waiting on a fixed time would be fragile. Counting LoadingEvent starts and ends matches what the shell's progress bar hears. For the late answer, I click the first row and run the pending transactions to confirm MailboxDetailFragment is shown. Then I pop the back stack immediately, so the detail's answer arrives with its view gone. After settling, the shown fragment must be MailboxFragment and it must still have its two rows. A background exception would otherwise vanish, so AppRun's waits need to fail when the app's threads throw. The subscriber must be unregistered in a finally block so later tests do not carry it.

For the empty comment I add an assertion that R.id.progress is not shown once the warning appears.